Boss report entries built by the tips code don't line up with what the float-window list and the repeat-statistics spreadsheet read. Ids, names, data and times come out missing or unmatched. Every consumer should see the same fields for each report.

Right now buildDataModel fills reportId, comment, time and propertysText on the BossDataModel. But CBossAssistantStatistics keys and compares on reportId and reportTime and writes content. BossFloatBossListAdapter reads bossId, bossName, bossData and operateTime. Each consumer uses its own field names for what is really one event's id, name, data and timestamp. So what the builder sets probably never reaches the duplicate check, the sheet or the list. I'll settle on one vocabulary: eventId, eventName, eventData and operateTime. operateTime is the name the adapter already uses. Every reader and writer gets renamed to it, instead of copying values into several parallel fields.

BossDataModel itself needs the matching fields. Other users of the old names probably need the same pass.

There are a few edge cases. When propertys is null, eventData stays unset. The adapter shows "--" for that, but the sheet writer concatenates it, so that output needs a look. operateTime holds only HH:mm:ss, so the duplicate check matches on the same second.

A test should build a model through buildDataModel, feed it twice within one second to accumulateReport, and confirm the repeat is detected under the right id. It should also check that the adapter's id, name and data text show the built values.